TemplateAssistDrugListAdapter and the other template drug binders no longer compile. Their `convert` overrides take a `BaseBindingHolder`, which does not match the signature the base adapter now declares. The adapters need to match the base class again so the prescription template screens build and keep rendering as they do today.

Right now `TemplateAssistDrugListAdapter.convert` takes `holder: BaseBindingHolder` and reads `holder.binding` directly. Judging from `DrugShowBinder`, which already overrides `convert(holder: BaseViewHolder, item: Any)` and casts inside, the `BaseBindingAdapter` contract probably expects the library's `BaseViewHolder` as the parameter. A narrower parameter type in Kotlin is not an override, so these classes fail with "overrides nothing". The fix is to take `BaseViewHolder`, import it from `com.chad.library.adapter.base.viewholder`, and cast to `BaseBindingHolder` before reading `binding`. The body that fills `firstTextView` from `item.material_name` stays the same.

I could add a typed helper in the base class instead of casting. But the cast follows the pattern the project already uses and keeps the change small. It relies on the base adapter always creating `BaseBindingHolder`, which I should confirm. I'll apply the same fix to `DrugTemShowBinder` and `DrugTemMaterialShowBinder`. In `DrugShowBinder` I'll switch `getBinding()` to the `binding` property. A test should check that the adapter binds a row and shows the material name without a ClassCastException.